The navigation handler behind the herd app's menu and action buttons still sends several actions to placeholder destinations with generic names like FirstActionDestination and TwentiethActionDestination. Nothing in their names says which screen they open. Settings, export, notifications, sales, calendar, feedlot and logout should each go to their own named destination, the same ones the rest of the navigation setup uses. The handler should also be usable anywhere a plain no-argument callback is expected. Without this, routes can drift from the nav graph, and adding or checking a menu entry means guessing which placeholder goes where.

Right now NavigationAction2 implements SuccessCallback and switches on actionId. Each case calls NavController.n with this.navController and a route string, then null and 6. For several ids the route comes from placeholder objects. Cases 0, 3 and 15 use FirstActionDestination. Cases 1 and 12 use SecondActionDestination. Cases 9, 10, 11, 14 and 20 each use their own numbered destination. These names say nothing about the target screen. The sibling NavigationAction class has the same problem with its Greek-letter routes, and HerdNavGraph already registers composables under named nav items. So the placeholders are a second source of route strings that can drift from what the graph actually registers.

I'll point each case at the named item. For most that is a NavItem's ROUTE.route, matching how HerdNavGraph refers to ReportsNavItem and AlertsNavItem. FeedlotDestination is the exception: it uses INSTANCE.route, the same form NavigationAction uses for BreedingDestination. The mapping is: 0, 3 and 15 go to settings, 1 and 12 to export, 9 to notifications, 10 to sales, 11 to calendar, 14 to feedlot, and 20 to logout. The repeated ids must still resolve to the same route as each other, as they do today. The call shape stays the same: null options and the 6 flag on every call. Cases 2, 4 and 13 are left untouched.

I'm also adding NoArgCallback to the implemented interfaces. NavigationAction gets the same addition, so both handlers can be passed wherever a plain zero-argument callback is expected. I still need to check what NoArgCallback requires. If its method differs from the one SuccessCallback already provides, I'll have to add or bridge a method. Otherwise the existing one satisfies both. I also need to check that the whole project compiles once the placeholder objects lose these users. And I need to confirm that every new route string is actually registered in HerdNavGraph. Navigating to an unregistered route would fail at runtime, not at compile time.

A test should drive each changed actionId through a fake or test NavController. It should assert the exact route string passed in. Ids 0, 3 and 15 must all reach settings, and ids 1 and 12 must both reach export. A second check should confirm that each of those routes exists in the built nav graph.